Several fields and methods across the app carry opaque names like ret, xopo, xToast, tok and currid that say nothing about what they hold or do. In the mine screen, the launcher that opens the login screen is just called ret. Readers have to trace usages to understand it. It should be named after its purpose so the code reads clearly.

In FragmentMine, a private lateinit ActivityResultLauncher<Intent> named ret is registered in initView with StartActivityForResult. Its callback calls setUserInformation only when the result code is 10. Later, a click handler builds an Intent for ActivityLoginIn and calls ret.launch. The name gives no hint that this launcher exists solely for the login flow, which is why I'm renaming it loginLauncher.

I'm only changing the identifier. The registration stays in initView, because launchers must be registered before the fragment reaches STARTED. The result-code-10 check and the launch site stay as they are. The field is private, so every use is inside this class: the declaration, the assignment and the single launch call. Because the old name will no longer exist, any reference I miss would fail at compile time rather than at runtime. The same pass renames the equally opaque names in other screens and adapters. No test needs to change, since behavior is identical. A build that compiles is the main check, along with a manual login confirming the header still refreshes.